The `Application` class's `getSubCategorySet` and `setSubCategorySet` use a misspelled variable and parameter name, `sCateogires`. Nearby code has similar typos, such as `paketID`, `android_packgeId` and `bodyLenght`. I want these names spelled correctly so the code reads cleanly and searches for the real words find them. Behaviour must stay the same.

`getSubCategorySet` builds a `LinkedHashSet` named `sCateogires`. It returns the set empty when `subCategory` is null or blank. Otherwise it splits the string on `COMMA_SEPARATOR` and adds `SubCategory.fromCode` for each code. `setSubCategorySet` takes a parameter with the same misspelled name, returns early on null, and appends each category's code plus the separator to a `StringBuilder`. The name is unclear and hard to grep. I'll rename it to `subCategories` in both methods. That name says what the set holds and doesn't collide with the `subCategory` field. The methods' public signatures stay the same, apart from the setter's parameter name, which callers don't see.

I'm fixing the sibling typos in the serializers and the connection class at the same time, since it's the same kind of cleanup. In each place the local is used in more than one spot, such as the size check and the exception message for `bodyLength`. Every use has to be renamed together, or the code won't compile. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.